The ResultFlowScreen constructor has parameters named `tag` and `config`, which tell callers nothing about what they pass in. They should read as a product id and a questionnaire type, so that construction sites using named arguments make sense. Inside the class, the existing `tag` and `config` members should keep working exactly as they do now.

Right now ResultFlowScreen declares `private val tag: String` and `private val config: QuestionnaireType` straight in its primary constructor. That makes the parameter names and the property names the same thing, so callers see `tag` and `config`. Those names hide the fact that the string is a product id and the config is a questionnaire type. I want the public parameters to be `productId` and `questionnaireType`. I don't want to rename every internal use of `tag` and `config` across this class, so I'll turn them into plain constructor parameters and assign them to private body properties that keep the old names. Of the other screens and view models being renamed alongside this one, only NotificationSettingsViewModel follows the same pattern.

Internal behaviour stays the same because the property names and types don't change. Any call site that passes `tag =` or `config =` as named arguments will stop compiling, so I still need to search for constructions of ResultFlowScreen. Positional calls are unaffected. A test only needs to confirm that the screen still builds with both arguments and still exposes the same product id and questionnaire type to its view models.